When a v2 detail or list call fails at the HTTP level with an error body, the failure callback's error message is the error body's toString(), not the server's text. Callers should receive the server's message from the response envelope, so users and logs see the real reason.

Today processFailure in DetailResponseCallback works out errorMessage in order. It takes the body's message() when there is a body. Failing that, it takes response.errorBody().toString() when there is an error body, and "No error" when there is neither. With no response at all it is empty. The toString() of an OkHttp ResponseBody is only an object description, not the JSON the server sent, so a 404 that carries an envelope loses its message. ListResponseCallback has the same branch. I'll put one static helper, errorMessage(ResponseBody), on the shared MelvitraResponseCallback base rather than copy parsing into each callback. It reads the body's charStream with Gson as an ApiResponse and returns its message(). Any exception falls back to "Unable to parse response body". That covers bodies that are not JSON, so the failure path never throws.

The rest of the order stays as it is: body message first, "No error", and an empty string when there is no response. I'll update the comment in the detail callback to say "message". A Robolectric test against the stub backend should request a path the server answers with HTTP 404 and an envelope. It should check that both the list and detail callbacks report that status code and the server's message.